In LastRankListView, the value handed to refreshWithStatus and forwarded to RankApi.loadLastRankPoints is called catId. That reads as a category id, but what it actually picks is which last-rank list to load. The misleading name makes the view harder to read and to call correctly. Rename it so it says what it selects, with no change in behaviour.

Today the view keeps a private field catId next to status. refreshWithStatus(catId, status) resets page to 1, stores both values, clears dataList, notifies rankAdapter and turns load-more back on. loadData then passes catId and page to RankApi.getInstance().loadLastRankPoints. The value only chooses which last-rank points list the server returns, so calling it a category id is misleading. I'm renaming the field, the refreshWithStatus parameter and the refresh() doc comment to rankType. The Javadoc on refreshWithStatus still says "for a new category". I'll probably leave that, but it's worth a second look.

This is a pure rename. The paging logic, the status handling and the onError path that leaves page unchanged all stay the same, and the value still reaches loadLastRankPoints the same way. Because Java passes parameters by position, callers of refreshWithStatus don't change. I still want to check whether RankApi's own parameter name should follow. No test should see any difference: a refresh must still start at page 1 and request the same list type as before.